The commit-feed screen no longer lines up with the shared components it depends on. Its toolbar button references, audio-recording callbacks, attachment-action callbacks, event-bus subscription and helper calls on the list-item and file-hash classes all use names from an older, screen-specific vocabulary. The other posting, chat and feed-detail screens have drifted in the same way. The screen should build against the shared APIs again and behave exactly as it does now: back and confirm, voice/album/camera/file actions, recording, the picker and camera results, and attachment upload.

Today the commit-feed fragment wires the toolbar through `backButton` and `confirmButton`. It implements the recording listener with `hasAudioPermission`, `isRecordLocked`, `prepareRecordPath`, `onRecordReset` and `hideRecordPanel`. It overrides the attachment listener with `onVoiceClick`, `onAlbumClick`, `onCameraClick` and `onFileClick`. It subscribes to the bus with `LiveDataBus.observe2`, builds items with `CommonRvItem.create`, reads `getType()`, and calls `FileHasher.extensionOf`. Sibling screens use different names for the same callbacks: one has `onPickFile`/`onPickImage`, another `onAudioClick`/`onImageClick`, another `onOpen`/`onClose`. So there is no single contract here, only local spellings of one.

I am moving this fragment onto the names the shared types now expose. The toolbar include uses `leftButton` and `rightButton`. The recording callbacks become `checkRecordPermission`, `interceptRecord`, `getRecordFilePath`, `onRecordStart` and `onRecordCancel`. The attachment callbacks become the positional `onFirstAction` through `onFourthAction`. The other calls become `LiveDataBus.observe`, `CommonRvItem.of`, `getTypeCode` and `FileHasher.getExtension`. I could keep the old names and add forwarding aliases or per-screen adapter subclasses. That would only lock in four vocabularies for one interface. The positional names are deliberately screen-agnostic, because the chat, post and feed-detail screens each bind different meanings to the same slots.

The positional names need the most care, because the compiler will not catch a swapped slot. In this fragment, first toggles the voice panel, second opens `RPickerActivity` with file type 0 for the album, third calls `requestCamera`, and fourth opens the picker with type 3 for files. That order matches the old voice/album/camera/file methods. I still need to check that the layout binds the slots to buttons in that same order.

The recording renames have to keep their bodies intact. `interceptRecord` still returns false, and the permission check still delegates to `checkAudioPermission`. `getRecordFilePath` must keep assigning `recordPath`, because the stop callback builds the audio item from it. `onRecordStart` stays empty like the old reset hook. `onRecordCancel` keeps hiding `audioInput`. If the view calls `onRecordStart` at a different point than it called the reset hook, an empty body still does no harm.

Behaviour elsewhere must stay equal as well. The new bus `observe` must take the same key, owner and observer arguments. It must also hand over untyped data, since the 2003 handler casts to `ArrayList<String>` and the 2007 handler checks `instanceof Boolean`. `CommonRvItem.of` needs both the two-argument and three-argument overloads. `getTypeCode` should return the same integer that `EzAttachmentInfo.fromRvItemWithType` expects; a code that differs from the old `getType` would quietly mislabel uploads. `FileHasher.getExtension` should return the same form as before, dot or no dot, because `archive.ext` is persisted. The post, chat and feed-detail fragments and their layouts' binding variables move together in the same pass so the whole build compiles.

Tests should pin down what each slot does. Firing each action should toggle the panel or launch the picker with file type 0 or 3 under request code 100, or start the camera. A 2003 payload should add items typed 1 for images and 0 otherwise, each with duration 0. A true on 2007 should add the camera path as type 2, and false or a non-Boolean should add nothing. Cancelling a recording should hide the panel, and a finished recording should append an item for `recordPath`. Attachments built for upload should carry the same type codes and extensions as before.